The health survey tests check too little. The exam-report test accepts any non-empty upload as success, and it never asks the backend which survey parts it now considers complete. The food-catalogue test never checks what happens when the user backs out of a food type without choosing. The report test also takes a screenshot partway through, which is leftover debugging. Each test class repeats the same main-looper teardown. I want these tests to pin down the real behaviour (correct upload content, correct backend state, back navigation) without the stray screenshot or the repeated teardown.

Today the report test remarks a grid item, commits, and then opens the stored network URL. It asserts only that more than zero bytes come back. That passes even if the app uploads a placeholder, an error page, or the wrong encoding. I want the test to read the bytes and check that they start with 0xFF 0xD8, the JPEG start-of-image marker, so the test proves a real compressed image reached the server. Checking the full content would tie the test to compression settings. The first two bytes are enough to tell an image from junk.

The same test confirms that the local persistent store marks investigation status 20 as done. It never checks the server side, so a local flag could drift from what the backend records. After the commit I plan to fetch the health list through getAPIInvestion().getHealthList() and walk every HealthInvestionState in it. Part 20 must have complete equal to 1 and every other part must have 0. That second half matters. Without it, a bug that marks everything complete would also pass. Blocking on the observable with toBlocking().first() follows the pattern the other test classes already use for API calls.

The food-catalogue test goes straight from the FoodTypeFragment to "sel_nothing". I also want to cover a user who opens the first food type, changes their mind, and presses back. After that, the current fragment must be FoodCatelogFragment again and row 0 must not be answered. Then the test re-enters the row and continues as before, so the later assertions stay valid. For this I need a back helper. I prefer dispatching a real KEYCODE_BACK down and up pair over calling onBackPressed directly, because it goes through the same key path a device uses. It then drains the looper with waitUntil(() -> true), the same way next does. Draining matters here: ButterKnife's click debounce is reset by a posted task, so re-clicking row 0 right after going back probably would not register unless the looper has run.

That same debounce is why each test class has an @After method that idles the main looper. This class and the survey test class each carry their own copy. I am moving that teardown into WayTestBase, along with the comment explaining why it exists, and deleting the local copies. Keeping both would not break anything, but it would run the idle twice under different method names and hide where the rule lives. With this change the Looper and After imports go away here. So does assertNotNull, which nothing uses anymore.

The AppStart.shot(survey, "reports") call in the report test asserts nothing. It only captures the screen, and it probably writes files as a side effect of a normal test run. I am removing it.

Alongside this, the survey test class loses its separate health-done-after-login case. Its healthSurveyDone helper also commits an exam report before the answers, so what the backend knows stays consistent with what these health tests now check. Afterwards I should re-run the whole suite together, not just this class, because the moved teardown now runs for every subclass of WayTestBase.